The calendar screen's base binding exposes its three recycler views under long, inconsistent names that do not say what each list holds (the days grid, the weekday header and the events). It also gives callers no handle on the scrolling content container, even though its constructor already receives that view. The `ConnectionState` import still points at the old `viewmodel` package. I want the lists exposed under short names that say what each one holds, and the scroll container exposed as a public non-null field. The binding should then compile against the relocated `ConnectionState`, so fragment code can reach every part of the screen it needs.

Today `CalendarBaseBinding` stores `calendarRecyclerView`, `dayNameRecyclerView` and `eventRecyclerView` as public final fields, each copied from the constructor parameter of the same name. The constructor also takes a `scrollView` argument, but nothing stores it, so that view is dropped. A fragment that wants to scroll the content back to the top, or check its position, has no field to reach it through. The import of `ConnectionState` still refers to the old `viewmodel` package, as does the import in the subclass `CalenderFragmentLayoutBinding`. This file will stop compiling once the old package is gone.

I'll rename the three list fields to `daysList`, `dayNamesList` and `eventsList` and add a `@NonNull NestedScrollView contentLayout` field assigned from `scrollView`. I'm keeping the constructor parameter names and their order as they are, because the subclass passes views in that order and changing the signature would force edits there for no gain. Keeping the old field names as aliases is the alternative I'm rejecting: two names for one view would only invite drift. I still need to check that `NestedScrollView` is imported in this file.

Every caller that reads the old field names has to move to the new ones; probably the calendar fragment and its adapters' setup. I'll search for them before building. A test should inflate the calendar layout through the concrete binding. It should confirm that the three lists and the scroll container are non-null and that the container is the same instance the subclass hands in for `scrollView`.